The game canvas has picked up small inaccuracies and awkward idioms. The main bug is that the menu item helper takes an x position but ignores it, so every caller's items are drawn at the same fixed column whatever it asks for. The score-submission form's entry point is named as if it showed a result, when it actually prepares a submission, which misleads callers and tests. The canvas also has clumsy colour, font and exception code. The goal is to make item placement honour its argument and make this code say what it does, with no other change in behaviour.

At present drawItems accepts x, y and step, but it passes a literal 64 to TextDrawer.drawText as the horizontal position. The x parameter is never used. Any caller that passes a value other than 64 silently gets items at 64 anyway. The fix is to pass x through. Callers that already pass 64 will see no change. Any that pass something else will move, so I still need to check the call sites and confirm their x values were meant to be honoured.

The other confusing item is the submission form method showResult. It sets the score, resets submitTicks and attempts, stores the player name, and appends the name, email and country text to the form. That is preparing a submission, not showing a result, so I am renaming it to showSubmission. The game-over path in this canvas calls it when profile.submitFlow is set, and the scores server test calls it with 20 and "Ann". Both calls have to move to the new name, or the build breaks. While in that method, new String(name) is a pointless copy of an immutable string, so plain assignment does the same job.

The remaining items are tidy-ups with the same behaviour. In the top-scores screen I am replacing the bit-shifted colour integers with setColor's three-argument RGB form, 255,255,255 for the headings and 255,0,0 for the rule lines. I am replacing the bare 0 style with Font.STYLE_PLAIN. The MIDI IOException branch can print the exception directly instead of building a string with "" + e first. I am also renaming the oddly named catch variables localException and ex1 to e and ex, and dropping the redundant parentheses around c.getLength() before the int cast. None of these changes what is drawn or printed.

For testing, the useful check is that drawItems places text at the x it is given. A second value besides 64 would catch a regression to the hard-coded column. The existing server test, once it uses the new method name, should still drive the submission flow to OK and step through the ticks as before. The top-scores rendering should look identical.